The helper that builds a state-based drawable selector for the trades close-positions checkboxes is called with parameter names that differ between the header and the sub-item. The names also leave unclear which drawable covers which state. A single, consistent naming is wanted, so callers can see which state each drawable maps to.

The header view holder calls ResourcesProvider.createDrawableSelectorAttr with four attrs named selectedStateAttr, defaultStateAttr, disabledStateAttr and fallbackStateAttr. The sub-item passes the same four attrs under defaultDrawableResId, selectedDrawableResId, disabledDrawableResId and enabledDrawableResId. The word "default" is doing double duty: in one place it means the unselected state, in the other the catch-all fallback. That makes it easy to wire an attr to the wrong state. I want one set of names that says each state plainly: selected, not selected, not enabled, and a default fallback.

The attr values must not move. In the header, the old default-state attr goes to the not-selected slot, the disabled attr goes to not-enabled, and the fallback goes to default. The sub-item's "enabled" attr is really the unselected look, so it also goes to not-selected. Because named arguments are used, their order does not matter. The helper's signature has to change to match. I still need to check whether both call sites resolve to the same function, and update any other callers. A test should confirm that the selected, unselected-enabled and disabled states still resolve to the same colour attrs as before.